In WaitingOperationStoreActivity's initEvent, the layout params for the inflated operation view and for the re-laid-out first child use the bare numbers -1 and -2. A comment has to explain what they mean. Readers should be able to see straight away that these mean full width and wrapped height, without the comment spelling out the numbers.

Right now initEvent inflates activity_expand_commissioner_operation and adds it to rlSwipeContent with RelativeLayout.LayoutParams(-1, -2). It then gives child 0 a fresh RelativeLayout.LayoutParams(-1, -2) with a BELOW rule on ll_waiting_operation. The values are correct, since -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The trouble is that they are magic numbers, and the comment has to translate them. The same habit shows up in BrokerListActivity, and elsewhere as setButtonVisiable(0) and mapType = 1, so this fits a wider clean-up of literals into named framework constants.

I'll swap both literal pairs for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll also trim the comment so it says "full width and wrapped height" without the numbers. I'm not adding a helper or an extension for the params. That would add an abstraction just for two call sites in this file, when the named constants already say what's meant. Behaviour must not change: the child order, the BELOW rule and the resulting sizes all stay the same. Because of that, the check that matters is whether the screen lays out the same as before, not new unit coverage.